When a ticket template's header uses a gradient background with only one colour in its list, the ticket screen probably fails at draw time instead of showing the header. Backends can send such templates, so a customer could open a valid ticket and never see it. The ticket screen should draw such a header like any other, with the ticket's title in it, and an automated test should cover this so it does not break again.

The ticket screen tests drive everything through `TicketServer`, and its `template` function always embeds the same header: an eos2.0 row header with a plain `color` background and one text column holding the ticket title. No test can send any other header shape, so gradient backgrounds are never exercised. I suspect the one-colour case fails because a linear gradient on Android probably needs at least two colours, and nothing turns a single colour into a plain fill. Whatever the renderer fix turns out to be, I first need a way to feed the screen an arbitrary header.

So I give `TicketServer` a third constructor parameter, a function from `Ticket` to the header JSON. Its default is exactly the current row header, so the existing tests keep getting the same template unchanged, and `template` just inserts `header(t)`. I prefer this to adding a second hard-coded template, because later header variants then need only a lambda in the test. The new test's header has a `height` of 60, a `gradient_color` background going horizontally with the single colour `#1565C0`, and a `top` text element holding the title.

The test needs care, because inflating the views alone may never touch the shader. I run it under `GraphicsMode` NATIVE so real drawing happens, and I call `drawToBitmap` on the activity's decor view to force a full draw. The flow is the same as in the existing test: sync the tickets, download the templates, wait until the week ticket has a template, show it, and wait for a `TextView` inside `ticket_header_container`. After drawing, the test checks that this text equals the week ticket's title. If the draw throws, the test fails, and the title check shows the header was really built.